DestinationResolver's session-key field is declared with the wrong type, so the value handed to the destination's open call has the wrong type. The field, its import and the local copy should use the type open actually takes, so the resolver compiles and navigation to a resolved destination works again.

Today DestinationResolver keeps navigator, destination, sessionKey and callback as public fields. Once resolved, it logs "going to destination", copies each field into a local, and calls dest.open(nav, sk, task). The sessionKey field and its local are typed as app.session.SessionKey. The NodeAction.open signature probably expects app.async.LinkRouter in that slot instead. A related file is also being moved to LinkRouter, which fits. So the resolver no longer lines up with what open takes.

The smallest fix is to change the import, the field type and the local's type to LinkRouter. I will keep the field name sessionKey, because other code probably sets it by that name. A cast at the call site would only hide the mismatch. Whoever assigns sessionKey has to supply a LinkRouter, so those callers still need checking. A test should check that a resolved resolver passes the same navigator, router and task instances through to open.